On the ticketing product info card, the embedded web page keeps the height measured on its first load. When the view holder is reused or the page is loaded again with different content, the new page is clipped or padded to the old height. The expand/collapse toggle can also be in the wrong state: still showing "expanded", or visible for a short page that does not need it. Each page load should get its own correct height, and the toggle should start out collapsed, or be hidden when the page fits.

Right now the measuring runnable in the WebViewClient only assigns richHeight when it is still 0. Once the holder has measured one page, every later load reuses that number, even when the new content is shorter or taller. Before loading, the web view is set to INVISIBLE, but its layout height is left at whatever setRichHeight applied last. So the new page is probably measured inside the old fixed height and view.getHeight() returns a stale value. The toggle is only ever made VISIBLE in the tall branch. Its text and drawable are never reset there, and nothing hides it in the short branch.

The plan is to call setRichHeight(ViewGroup.LayoutParams.WRAP_CONTENT) before loadUrl, so the page lays out at its natural size. Then richHeight is assigned on every load. I considered just resetting richHeight to 0 before each load, but that would not fix the measurement: the height would still be read from a view held at the previous fixed size. In the tall branch I reset webviewOpenClose to the collapsed label, open_down_all, with the gray down arrow, since a collapsed page should offer "open". In the short branch I set it to GONE. The field's doc comment changes to say "latest" instead of "first".

Edge cases: a page exactly defaultHeight tall falls into the else branch, so it shows at full size with no toggle. The click handler that toggles expansion probably reads richHeight and defaultHeight, so I should check it still works with the per-load value. A test should load a tall page and then a short one in the same holder, and check both the height and the toggle visibility after each load.